Several Robolectric tests repeat the same steps to pick photos in the gallery and move to the next screen. These are: tap grid items, press next, idle, then read the started intent. The copies should be folded into one shared step, so the tests stay short and agree on how a pick is made.

Right now openEditor in CollageToolsTest picks photos itself. It calls GalleryActivityTest.grid(gallery).performItemClick for positions 0 and 1 and clicks gallery_next. It then idles 300 ms and takes shadowOf(gallery).getNextStartedActivity() as the intent for TemplateCollageActivity. DiyCollageTest, TemplateCollageActivityTest and LongpicActivityTest carry the same sequence, and the long-picture test picks positions 1 and 2. A helper that knows only one pair of positions would not fit every caller, so the positions have to be passed in.

I am putting a helper on GalleryActivityTest, since grid() and openGallery() already live there. It will take the gallery and the positions to pick, and return the started intent. This test then becomes one call with 0 and 1. Its later lines, which build the controller and look up collage_operation, do not change. The helper has to keep the 300 ms idle before it reads the intent. The callers that assert the target class, such as TemplateCollageActivity and LongpicActivity, should still pass. The grid import can probably be dropped from callers that no longer touch it.